The push messaging service's `onMessageReceived` currently takes a project-local `PushMessage` wrapper, not the Firebase `RemoteMessage`. Because of this it does not override the method Firebase actually calls, so real pushes for incoming calls, ended calls, verification results and chat messages probably never reach our handling code. The handler should take Firebase's own message type. Incoming-call, call-ended, verification and message-notification behaviour should stay the same, and the tests should drive the service with that same message type.

Right now `PushMessagingService` extends `FirebaseMessagingService` but declares `onMessageReceived(PushMessage)` and reads fields through `message.data()`. The handler branches on the "type" key. For "incoming_call" it needs a "callId" and blocks on an `IncomingCallPushTask`. For "call_ended" it ends the current call only when the "callId" in the push matches it. For the message and verification types it reads "personId" and "name" for the notification. The parameter type is the whole problem: the method has the Firebase callback's name but the wrong signature, so the platform probably never calls it.

My fix is to switch the parameter to `com.google.firebase.messaging.RemoteMessage` and read values through `getData()`. I'm not adapting by converting `RemoteMessage` into `PushMessage` inside a new override. That would keep a wrapper whose only job is copying a map, and it would leave two entry points the tests could drift between. The branch logic and the null checks stay exactly as they are. A push without a callId is still dropped, and a missing name still falls back to blank. I drop the `unnamed.PushMessage` import. `IncomingCallPushTask` receives the message as well, so its field type changes to `RemoteMessage` and it reads `message.data["name"]`. Whether `PushMessage` has any other users, and can be deleted, still needs a look.

The tests call `onMessageReceived` directly. `ChatsTest`, `PushTest` and `WithdrawTest` need to build `RemoteMessage` from a data map the way they built `PushMessage` before. Building it from a map assumes the Firebase class used under the tests accepts one, which is worth confirming. The tests should still pin down three things. A message push opens the sender's chat when tapped. The verification approved and rejected pushes refresh the screen. The incoming-call and call-ended pushes behave as before.